Generated serializers and deserializers register themselves through a static method named just `a`. That name gives no hint of what it does, so code that calls it is hard to read and search. Every call site should use a descriptive registration method name instead.

Right now each generated serializer's static initializer calls `FbSerializerProvider.a(SomeModel.class, new SomeModelSerializer())` to bind itself to its model class when the class loads. The deserializers do the same through `GlobalAutoGenDeserializerCache.a(...)` before their `map` field is set. The registration is correct. The only problem is that `a` says nothing, and it looks just like the unrelated `a(Object, JsonGenerator, SerializerProvider)` serialization method in the same class. I want the registration entry point to be called `register` on both the provider and the cache.

The arguments and ordering stay exactly as they are, so behaviour does not change. The deserializers still register before their `map` field is assigned. The serialization method `a` in each serializer is a separate override and I leave it alone. Since this is a rename rather than an alias, every caller has to move together, including the many generated serializer and deserializer classes beyond this one. I still need to check the provider and cache classes themselves and look for any other callers. A build that compiles all callers, plus an existing round-trip serialization test, should confirm nothing was missed.